The catch blocks around showing the wait dialog in SearchOrderToDoFragment name their caught exception `e1`, while the usual convention is `e`. The same inconsistency appears in SearchResultManageActivity and OrderManageActivity. Rename it for consistency and readability, with no change in behaviour.

Before each AsyncHttpClient request in SearchOrderToDoFragment, the code shows the wait dialog if it isn't already showing. That call sits in a try block whose catch takes the exception as `e1` and only calls printStackTrace on it. There are two such blocks in this fragment. The name `e1` suggests an outer `e` is in scope, but that is probably not the case here, so it just reads oddly and doesn't match the common Java habit. I'm renaming it to `e` in both catches and changing the printStackTrace calls to use the new name.

This is a local rename inside each catch scope. I still need to check that no other `e` is in scope at those points, since a clash would stop it compiling. The dialog logic and the HTTP calls that follow stay the same. SearchResultManageActivity and OrderManageActivity have the same pattern, so I'll change them in the same pass and leave OrderManageActivity's inline comments as they are. No test is needed beyond confirming the project still compiles.